Several local variable names in the cam list screen no longer describe what they hold. A part's status is stored in a variable called carStatus. The help, chat and cylinder-head icons are held in variables named draweeEmail, draweePhone and draweeWheel. The cylinder head add screen has the same kind of leftover: the exhaust port location text is kept in a variable named as if it were gasket notes. Anyone reading or editing these screens can easily wire the wrong value to the wrong place. The names should match what they refer to. Behaviour must not change.

In CamListActivity, each record is read through getters on cr and then passed to a new CamRow. The status comes from getPartStatus() but goes into a local called carStatus. Further down, three SimpleDraweeView locals are looked up by R.id.draweeHelp, R.id.draweeChat and R.id.draweeCylinderHead, yet they are stored as draweeEmail, draweePhone and draweeWheel. Those names look like leftovers from some other screen layout. They suggest email, phone and wheel actions that this screen doesn't have. The click handlers themselves are fine. Only the names mislead.

I'm renaming each local to match its source: partStatus for the getter, and draweeHelp, draweeChat and draweeCylinderHead for the view ids. Another option is to leave the names and add comments, but a comment can drift just like the name did. Renaming keeps each name and its view id in step. All of these are method-local variables, so the rename only has to follow each declaration and its uses within the same method. The drawees are final and used directly in setOnClickListener. I'll still check that no anonymous inner class further down refers to the old names. I'm not touching the argument order to the CamRow constructor, nor the comment about the id travelling as a plain integer string.

The same kind of fix applies in CylinderHeadAddActivity. The text from exhaustPortLocation sits in gasketNotesSrc and is passed to both saveRecordWithId and saveRecord. I'm renaming it to exhaustPortLocationSrc at the declaration and at both call sites, keeping its position in the argument lists. Nothing here should change at runtime. A sensible check is that the project compiles. Then open the cam list and confirm that partStatus still fills the status column and that the help, chat and cylinder-head icons still respond. Saving a cylinder head should still store the exhaust port location in the same field as before.